The Robolectric tests for the passport and guide screens, such as the quick code sheet, run under Robolectric's default application and not the app's own application class. They should start the app's real application, so the screens get the setup they depend on at runtime.

Today QuickSmsActivityTest uses only @RunWith(RobolectricTestRunner.class). Robolectric then creates whatever application it resolves by default, probably one without the app-wide setup that JuvenileApplication does. The quick code sheet logs in through UserManager and talks to StubBackend, and most of the other screens in these modules talk to StubBackend too. Those screens probably expect that setup to have run before any activity starts. I want each of these test classes to declare @Config(application = JuvenileApplication.class).

I could set the application once in a shared robolectric.properties file. But a per-class annotation keeps the choice visible in each test and does not depend on how each module's test resources are laid out. I will apply the same annotation to the sibling passport and guide tests, including QuickLogin, Order, Coupon and AuthSmsVerify. I still need to check that JuvenileApplication is on each module's test classpath. I also need to check that its onCreate does not reach anything the stub backend cannot answer. The existing assertions stay as they are. A test should show that the code sheet still closes when the four values are missing, and that a complete code still logs in under the real application.